The cloud API interface covers only guide pages and share-result building. Callers also need to report a topic share with its share counts, register a mobile number with password and verification codes, and fetch the user's activity data. Today these calls have no place in the cloud-facing contract.

Today CloudApi declares getGuidePages and buildShareResult, and nothing else. Share reporting, mobile registration and the user-activity lookup are missing from the contract. Callers probably either reach for some other processor or cannot make these calls at all. These are cloud-level requests and not tied to a single cached entity, so they fit on this interface rather than on an entity processor such as the space-message or student ones.

I am adding reportShare(topicId, shareCount, shareQzone), registerMobile(password, mobileCode, realMobileCode) and getUserActive(), which returns UserActive. That needs the UserActive import. Each method throws the same HttpRequestStatusException, HttpException and ConnectException as the existing methods, so callers handle failures uniformly. The implementing class, which I still need to look at, has to provide all three, including the endpoints and parameter names. Tests should check that each method sends the expected parameters and that a non-success status surfaces as HttpRequestStatusException.